On container elements, hasOutgoingAssociations and hasIncomingAssociations should report only dependencies that cross the container's boundary. Dependencies among its own children should not count. Separately, verifyModel should flag two top-level elements that share a name. Both behaviours need tests so they stay correct.

For a container such as /p, the two association checks appear to look at the dependencies of everything below it. That probably makes a dependency between two of its own children, like /p/A to /p/B, count as both outgoing and incoming. I want a dependency to count only when its other end lies outside the element. The model for the test is /p/A→/p/B, /p/B→/q/C and /q/C→/q/D. Here /p should report outgoing but not incoming, and /q incoming but not outgoing. That one model covers internal dependencies on both sides and one real crossing. Checking all four results in a single assertion pins the full combination.

The verifyModel check needs a separate look. The duplicate-name check probably covers children of nested elements. I still need to confirm it also covers the root's direct children. The test builds the standard model, adds a second "app" directly under rootNode, and expects exactly one reported problem from verifyModel(0). Expecting exactly one also guards against reporting the clash twice, once for each copy.